In the detail screen, tapping an image in a grouped row's horizontal strip sometimes opens the article reader more than once. It can also open the image browser at the same time. This happens once a row has been bound more than once, for example after scrolling it off and back on screen. One tap in a grouped row should open the reader exactly once and nothing else. The gallery strips should keep their current image-browser behaviour.

In the grouped-row case of convert, the nested RecyclerView rv_moreimage gets a fresh RxSimpleClickListener.onRxSimpleItemClick through addOnItemTouchListener every time the row is bound. Item touch listeners pile up on the view and are never removed. When a recycled row is bound again, the listeners stack, and a single tap fires each of them, so the reader can start several times. The same branch also calls adapter1.setOnItemClickListener(this), which sends the tap to the shared image-browser handler as well. A tap can therefore open both the reader and the browser.

I'll register the touch listener only once per RecyclerView. I'll mark the view with setTag(R.id.rv_moreimage, Boolean.TRUE) after adding the listener, and skip the add when the tag is already present. Keying the tag on the view id keeps it apart from any other tag use. I'd rather not remove and re-add the listener, because I'd have to keep a reference to the old instance. The listener gets its adapter as a parameter, so a stale closure is not a risk when a new adapter1 is set on each bind. That still needs confirming inside onRxItemClick: it should read from the adapter it is passed and not from a captured item. If it does, one listener stays correct across rebinds.

I'll also drop adapter1.setOnItemClickListener(this), so grouped rows go only to the reader. The shared onItemClick is then used only by the gallery strip, so its doc comment should say that. A test should bind the same grouped holder twice and tap once, and check that exactly one reader start happens and no image browser opens. It should also check that gallery taps still open the browser.